The drawing code on the score upload screen passes anchor points to drawImage, drawString and drawRegion as bare integers: 20, 40 and 17. Anyone reading or editing the screen has to recall the MIDP bit values to know where the "Cancel" label, the name characters, the arrow icons or the "SENDING" message are anchored. The same pattern runs through the other canvases. I want every anchor written in a form that states its alignment, so layout changes are easy to review. What each screen draws, and where, must not change.

Right now the paint logic in ScoreUploadCanvas gives every draw call a numeric anchor. The background tiles, the eight name characters, the redraws of the selected and previous characters, and the five arrow and OK icons drawn with drawRegion all use 20. The "Cancel" label in the lower right uses 40. The "SENDING" message, centred at screenWidth / 2, uses 17. The transform argument on the drawRegion calls already reads Sprite.TRANS_NONE, so anchors are the only unnamed values left in these calls.

Nothing renders wrongly. The issue is readability. In MIDP, TOP is 16, LEFT is 4, BOTTOM is 32, RIGHT is 8 and HCENTER is 1. So 20 means TOP | LEFT, 40 means BOTTOM | RIGHT, and 17 means TOP | HCENTER. A reader who does not know those bits cannot tell that "Cancel" hangs from its bottom-right corner at screenWidth - 2, screenHeight - 2, or that "SENDING" is centred horizontally. Someone adjusting the layout could easily pick the wrong number.

I will replace each literal with the OR of the Graphics constants that produce the same value. These are compile-time constants, so the compiled argument is the same int and placement is identical on every device. I considered adding class-level constants such as a private TOP_LEFT field, which would shorten the long drawRegion lines. I am not doing that because it adds a new name people have to look up, and the standard Graphics.TOP | Graphics.LEFT form is what MIDP developers expect to read. Keeping the expression inline also matches how the other canvases are being converted. MusicPromptCanvas, BrickGame and HighScoreCanvas are getting the same treatment, with their bare transform values 0 and 2 becoming Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. In MusicPromptCanvas, a comment that explained 36 and 40 becomes unnecessary once the constants spell out bottom-left and bottom-right.

Each substitution has to match the original value exactly. drawString rejects VCENTER, and an anchor with contradictory bits throws IllegalArgumentException. A careless rewrite such as TOP | VCENTER, or BOTTOM | LEFT in place of BOTTOM | RIGHT, would either crash paint or move text. All three combinations used here are valid for both images and strings. The drawLine underline under the selected character takes no anchor and stays as it is. Graphics is already referenced in this file, and Sprite is already used, so no new imports should be needed here. The other canvases need the Sprite import because they now name TRANS_NONE. The remaining project files that change alongside still need a look for any leftover literal anchors or transforms.

Beyond imports there are no secondary edits. The buttonRects geometry, the font choices and the dirty-flag logic around cursorDirty and cursorMoved are untouched. The "SENDING" branch still starts its ExitTask thread after drawing.

Verification should show that nothing moved. The simplest check is a small unit assertion that Graphics.TOP | Graphics.LEFT equals 20, Graphics.BOTTOM | Graphics.RIGHT equals 40, and Graphics.TOP | Graphics.HCENTER equals 17. That pins down that the change cannot alter layout. A stronger check renders the upload screen into an off-screen Image before and after, covering the name-entry state, the cursor-move redraw and the sending state, and compares the pixels. No paint path should throw IllegalArgumentException.